A grid that picks its column count from the view's width picks a different count when it is detached and attached again, even though the width is unchanged. The result should depend only on the column count the grid was created with and on the width, so that re-attaching the same view at the same width keeps the columns it already had. Otherwise the layout drifts each time the screen is rebuilt.

Right now, onAttachedToWindow and the global layout listener both call computeSpanCount with spanCount. Inside computeSpanCount, the target width per column is DisplayUtils.getGridTargetWidth(ctx) divided by spanCount, and the search starts from spanCount. Once the layout manager has adjusted the column count, spanCount probably holds that adjusted value and not the one passed to the constructor. A second attach then starts from a different base and gets a different threshold. So the same width can give a new count, and each re-attach can move it again.

My fix is to keep the constructor's value in its own final field, givenSpanCount, and to start every adjustment from it: in onAttachedToWindow and in the layout listener. I considered resetting spanCount before each recompute. A separate final value is clearer, though, because it cannot be overwritten by setSpanCount or by anything else that updates the current count. The comment in computeSpanCount should then say the threshold divides by the given count. It still has to be at least 1, and that now comes straight from the constructor argument.

If there are other constructors, they also need to assign the final field; the compiler will flag any that don't. The test helper should attach the view at a width, read the column count, swap in another content view, then attach the same view again at the same width. After idling the main looper, the count must be unchanged. That catches the drift at every width the existing tests already check.